The abstract hook in the checkout fragment base class is called createTipClickHandler, but it actually supplies the click handler for order item rows in the items adapter, not anything to do with tips. The name misleads anyone implementing a checkout screen. It should be renamed so it says what it does.

Today BaseCheckoutFragment builds itemsAdapter lazily as an OrderItemAdapter from getUiDecorator() and createTipClickHandler(). That abstract method returns a Function1<CheckoutOrderItem, Unit>, so it handles taps on checkout order items. BillCheckoutFragment returns a no-op because bill lines can't be changed at checkout. PreOrderCheckoutFragment returns orderItemClickListener, which forwards to selectOrderItem. Nothing there touches tips, so the name is simply wrong and invites mistakes. I'll rename it to createOrderItemClickHandler. That's simpler than adding a second, correctly named method beside the old one, and every implementer has to change either way because the method is abstract.

The rename has to reach the abstract declaration, the lazy adapter call, and the comment on itemsAdapter about deferred creation in the base class. It also has to reach both overrides and the doc comment on orderItemClickListener. Any other subclass or caller elsewhere in the project probably needs the same update, and the compiler will flag missed overrides. Behaviour doesn't change, so a test should only confirm that the adapter still gets the subclass's handler: a tap forwards to selectOrderItem in pre-order checkout and does nothing in bill checkout.